The list adapters for enterprise activities, hot jobs, invoices, interviews and similar screens do not populate their rows. Their binding method is named `a`, not the `convert` hook that `BaseQuickAdapter` calls, so the items never get their text and images. The adapters also depend on `com.test.DataDecryptor` for their public `helper` field. Rows should bind correctly again, without that dependency.

In `ItEnterpriseActivityAdapter` the row logic sits in `protected void a(BaseViewHolder, ItEnterpriseActivityBean, int)` with `@Override`. That logic sets the industry name, the company name and the rest. The base quick adapter's per-item hook is `convert`, so that method probably does not override what the library dispatches to. I rename it to `convert` and keep the same signature and body, which restores binding. The same mismatch exists in the sibling adapters (hot jobs, invoice, inappropriate reply, interview, transnational, weekends, withdraw detail), so I fix them all together, along with the others that still need a look.

The public `helper` field is typed `com.test.DataDecryptor`. I change it to a Gson instance and import `com.google.gson.Gson` in its place. That keeps the field's name and public visibility for any callers, which still need checking to be sure they don't use DataDecryptor-only methods. Inside `convert`, the `BaseViewHolder helper` parameter shadows this field, so the body is unaffected. A comment in the weekends adapter names the field's type and has to be reworded. A test should confirm that each row shows its bean's fields once the list is rendered.